Several test classes each carry their own private copies of the same small helpers: checking which screen was started next, reading a view's text, laying out the goods list so its rows can be read, and faking a finger drag. The copies have already drifted apart, with different coordinates, timing and shapes. This makes the search tests long, hard to read, and easy to break in one place but not another. The wanted outcome is that the search tests use the same shared helpers as the other suites and keep checking exactly the same behaviour as today.

Today the search tests define a private `started` that reads the next started activity and asserts its class name. `rows` finds `recyclerview_goods`, waits until its adapter holds n items, measures it exactly at 1080 by 1920, lays it out, and then casts each view holder's child to a TextView to collect its text. The load-more test builds its own down, move and up MotionEvents on the swipe refresh widget, from y 900 to y 500 at x 500, with the times spaced 50 ms apart. The user tests carry near copies of the same things. Their `drag(v, dy)` starts at y 400, uses x 100, and gives every event the same time. The more-user tests even have a different `mine` that taps the tab instead of passing the extra. Each copy is slightly different, and that is the problem.

The common parent, `AppTest`, already holds `idleUntil`, `signIn` and `context`, and it is now taking `started`, `sp`, `mine` and friends. So I am moving the remaining pieces there rather than into a separate utility class. Every test already extends it, so the helpers come with no extra imports. For the search file that means dropping the private `started`, reducing `rows` to a shared "show this list with n rows" call plus per-row text reads, and replacing the hand-built touch sequence with one drag call. The now unused `SystemClock` and `MotionEvent` imports go.

The shared drag has to take a start and an end position. The search test needs 900 to 500, while the old user helper only took a delta from 400, so its callers probably need to be updated to the new form. I also need to check that the shared drag still makes the swipe refresh widget start loading more. The old search version spaced the event times and the user version did not, so I should confirm the widget does not depend on that. The list helper must keep the wait for the item count and the explicit measure and layout. Without them `findViewHolderForAdapterPosition` returns null for rows that were never bound.

No new assertions are needed. The existing ones should pass unchanged: the result titles from `rows`, the footer becoming visible after the drag, the "没有更多了" toast, and exactly 5 rows afterwards. Running the user suites as well confirms that the shared versions behave like the private copies they replace.